When I add a YouTube video on the Videos screen, it appears at the top of the list. But when the next page of results loads, the same video can show up a second time. Each added video should appear exactly once, and the empty-list message should not remain next to it.

Right now the subscriber in VideosFragment puts a newly created video at position 0 with addItem and a fresh VideoItemHolder. It then drops the MessagePlaceHolder if one is present. Nothing records that this video is already on screen. Pagination probably fetches later pages offset from the server, so after an insertion a later page can return the same video and the list shows it twice. I'll route the insertion through an adapter helper, addNewItemOnTop. It takes the video and a factory for its holder, and it records the video's id so later page loads can skip it. A local check in the fragment wouldn't do, because the page-merging code that needs to filter lives in the adapter. That merging side still needs a look to confirm it consults the recorded ids.

A screen test should pin the whole flow down. It adds a video through the URL-import and title steps, waits for "My clip", and asserts three things: the title appears exactly once, the row's date isn't the 1970 epoch, and "No videos yet" is gone.